The chat and login screens call their null checks and uninitialized-property errors through a homegrown `Intrinsics.KotlinIntrinsics` class. Its method names are inconsistent across files (`checkParam`/`checkNotNullParameter`, `isEqual`/`areEqual`, `throwUninitialized`). These screens should use the standard Kotlin runtime intrinsics. Then the checks behave and read the same everywhere, and the project no longer depends on the custom class.

In the login navigator's `run`, both branches call `KotlinIntrinsics.checkNotNullParameter` on the captured activity. When the activity's `binding` is unset, the code calls `KotlinIntrinsics.throwUninitialized("bd")` and follows it with `throw null`. Some other activities do the same thing under different method names, which is the real mess. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. Its names are fixed: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping a wrapper class and only fixing its names would leave a second vocabulary to maintain. In this file that means changing the import and renaming three calls. Control flow stays as it is, including the `throw null` after the throwing helper, which ends the branch so it cannot fall through into `default`. The "this$0" and "bd" message strings stay exactly as they are.

The same rename runs through the other activities shown. It probably runs through more files too, so I need to search the project for every remaining `KotlinIntrinsics` reference before the old class can go. Then I'll confirm the Kotlin stdlib is on the classpath. A quick test should check that a null binding still throws `UninitializedPropertyAccessException` naming "bd", and that the switch-screen path still runs when the binding is set.